When the member outstanding report reloads and the new response has no rows, or the request fails, the list still shows the rows from the previous load. The list should show as empty whenever its data is cleared, so users do not see outstanding entries that no longer apply.

The response handler in MemberOutstanding clears the shared AdapterReport.Constvalue.outstandingArray before it checks the status, so a failed reply also drops the previous rows. A new adapter is only attached when the array size is greater than 0. When there are no rows, the adapter from an earlier load stays on rv_rpt and is never told that its backing list changed. It keeps drawing the stale rows until something else refreshes it. The comment near the size check already describes this stale display.

The simplest fix is to call notifyDataSetChanged on rv_rpt's current adapter right after the clear. That one call covers both the failed-status path and the empty-result path, and it runs whether or not a new adapter is set later. Detaching the adapter or calling notify in each branch would also work, but it spreads the same fix across several places. I use safe calls on rv_rpt and its adapter, so a first load with no adapter, or a missing view, does nothing. I also update the comment so it no longer says the display goes stale. A test should load rows, then return an empty or failed response, and check that the list shows no rows.